The lamp blink state in the pinball canvas uses the names pulseA, pulseB, pulseTimerA and pulseTimerB, along with a per-tick updatePulses method. These names don't say which flag is the slow blink and which is the fast one. The lamp code in ColorLightSet has to explain that in its comment. Rename them so the slow and fast blink are clear from the names alone, without changing any timing or visible lamp behaviour.

Right now updatePulses runs once per tick from the main update, after updateTimers and updateModeTargets. It drives two static booleans, each with an instance counter. While pulseA is true, pulseTimerA counts up to 5, then pulseA flips to false. While it is false, the counter counts back down to 0, then pulseA flips to true. pulseB does the same, but its counter only goes up to 1. So A toggles slowly and B toggles quickly. In ColorLightSet.isOn, lamp state 4 reads pulseA and states 5 and 7 read pulseB. That is why its doc comment has to spell out "slowly" and "fast" next to the names.

I'll rename the names rather than add comments, so the meaning is in the identifiers themselves. pulseA becomes slowBlink, pulseB becomes fastBlink, the timers become slowBlinkTimer and fastBlinkTimer, and the method becomes updateBlinks. The bounds of 5 and 1, the comparisons, and the order of updates all stay exactly as they are. The booleans stay public static, because isOn reads them through the class. The timers stay public instance fields.

Other code must change at the same time. The call site in the tick routine and ColorLightSet.isOn need the new names, and the comment there should be reworded. The fields are public, so I still need to search the rest of the project for any other reader of pulseA, pulseB or their timers. Behaviour should be identical, so a test only needs to pin down the same sequences of slowBlink and fastBlink over successive ticks, and confirm that isOn returns the same results for lamp states 3, 4, 5 and 7.